In the birth repeat edit screen, the code that rounds the picked time up to the next five-minute mark uses the variable names `mmmint` and `aaaint`, which say nothing about what they hold. Rename them so the rounding logic reads clearly. The behaviour must stay exactly the same, including the wrap to the next hour and to midnight.

Right now the minute is parsed from `time_tv`, divided by 5 with integer division, incremented by one and multiplied back by 5. This always advances to the next multiple of five, even when the minute already is one, as the existing comment says. When the result equals 60, the hour is read and either wrapped to "00:00" at 23 or incremented with a zero pad. Otherwise the minute is written back, zero-padded below 10. The logic is fine. The problem is that `mmmint` and `aaaint` hide what the values are, and the comments have to explain them.

I want a pure rename: `fiveMinuteSteps` for the count of five-minute intervals and `roundedMinute` for the resulting minute. I won't rework the arithmetic or fix the "already a multiple" behaviour, because that would change what users see. Both names are local to this block, so no other code needs updating. A test should confirm that 20 still becomes 25, 12 becomes 15, 14:57 becomes 15:00 and 23:57 becomes 00:00.